PlusConstants and its members carry an annotation with the unclear name pc.a_2, which tells a reader nothing. The interface and its constants should carry the meaningful keep-for-SDK annotation instead, so their intent stays clear and tooling can rely on it.

Today the PlusConstants interface and three of its members, ACTION_MANAGE_APPS, EXTRA_PRESELECTED_FILTER and PRESELECTED_MODE, are each marked with pc.a_2. That name is unclear, and nothing in this file explains what it means. The file comment says the receiver matches these strings exactly, so they must be kept as they are. The fitting annotation for that is KeepForSdk from com.google.android.gms.common.annotation. I will import it and use it everywhere pc.a_2 appears now. The constant values and RecentlyNonNull stay unchanged.

I am not adding a fresh annotation type, because the shared KeepForSdk annotation probably already exists and other code likely expects it. Before I do this, I need to check that KeepForSdk is on the classpath. I also need to find other files that still use pc.a_2 and switch them in the same way, since they probably change too. A test should check that the string values and PRESELECTED_MODE's value of 2 stay exactly the same, and that the build still compiles.